TimedEmitter hands its strategy a packed value taken by casting the target to AwaitScope and reading its packedValue field. This breaks when the target is not an AwaitScope or when the bounds size is not kept in that field. Both callback branches should pass the target's bounds size, read in a way that does not depend on AwaitScope.

Right now both branches of TimedEmitter's invoke do the same thing. Each casts this.target to AwaitScope, reads packedValue as a long, wraps it in a PackedValue and passes it to owner.strategy along with the OffsetValue argument. The cast ties the emitter to one concrete target type. It also assumes the field holds the bounds size, and any other target fails at the cast. I'll replace the cast and field read in both branches with a call to PointerChanges.boundsSize(this.target). Doing it that way keeps one place that knows how to extract the size, rather than repeating type checks here. The rest of each branch stays as it is: the strategy call, the PackedValue wrapping and returning Unit.INSTANCE.

That helper probably has to exist or be extended elsewhere, so I need to check it handles AwaitScope the same way as before. A test should confirm the strategy gets the same long for an AwaitScope target as before, on both branches, and a correct value for a non-AwaitScope target.